Several Kotlin files import RxJava and Retrofit types under opaque aliases such as `h_2` for `Observable`, which makes signatures hard to read. This includes the isRead remote data source. Signatures should name the real types so readers can see at a glance what each method returns.

PregnancyAppIsReadRemoteDataSource imports io.reactivex.Observable under the alias h_2, so isRead appears to return h_2<IsReadBO>. The alias carries no meaning, and it is unclear why it exists. The same pattern runs through the service interface, the repository, the DAOs and the local data source. There, h_2 and n_2 mean Observable and Single, and in the service n_2 means PATCH instead. That clash in meaning across files is the strongest reason to drop the aliases rather than rename them to something clearer.

I switch to the plain import and write Observable<IsReadBO> in the signature. The body, the nullable documentId and the required bucket stay as they are. Behaviour is unchanged, because an alias resolves to the same type. Nothing in this file should clash with the name Observable, but that still needs a quick check. The other files that use the aliases change along with this one. Compilation is the real check here, and existing isRead tests should pass unchanged.